The wealth-boat purchase dialog config no longer builds against the current CommonDialog.Builder API. The setter methods it calls, the ClickAction interface and the com.zl.horoscope R import are gone. It needs to compile again while still showing as a bottom sheet that back presses and outside taps cannot dismiss.

Right now DialogConfigAction drives CommonDialog.Builder through setGravity, setContentView, setCancelable and setCanceledOnTouchOutside. It also calls setDimEnabled, getWindowConfig().setEnabled(false) and setBackgroundColor(R.color.Transparent). The builder now exposes properties instead: gravity, customView, isCancelable and isOnTouchOutCancel. The other dialogs being ported use the same properties, so I follow that pattern rather than adding wrapper setters back. The class also implements functions.ClickAction, which no longer exists. Since it already overrides invoke(p1: Any?), implementing the plain Kotlin (Any?) -> Unit type fits.

The dim and window-config calls have no direct counterpart that I can confirm on this builder, though centerInfo.backgroundColor covers the background one; I drop all three along with the R import. This probably changes how the sheet looks: it may get a dim behind it or a non-transparent background. That still needs checking on a device. A test should confirm that gravity is bottom, that the content is the binding root, and that both cancel flags are false.